The mall fragment keeps its flow mall presenter in a field called presenter3. The name says nothing about what the object is. The number suggests there are two other presenters somewhere, but there aren't. The fragment's own code and the touch and filter listeners all reach the field by that name, which makes the code harder to read and maintain. The field should have a name that states its role, matching its type. Every place that uses it should be updated, and behaviour should stay exactly as it is: same loading, filtering, refreshing and header binding.

MallFragment holds a package-visible field of type FlowMallPresenter named presenter3. It is created in the view-creation path with getActivity() and the fragment as the view. Many places use it. The header views (PhoneHeaderView, FlowSetHeaderView, FlowSortTabHeader, GoodsErrorHeader) receive it when they are first built. flowPhoneView and flowSetView get it through bindPresenter on every pass. It drives onLoadMore, loadMall and showMessage, and flowSortTablayout.attach receives it once the flow set data arrives. Nothing about the object's role is wrong; only its name is unclear. The "3" hints at siblings that do not exist in this class.

I want to rename the field to flowMallPresenter, which matches its type and says what it presents. I considered a broader cleanup, such as making the field private and adding a getter for the listeners. I am not doing that here. The field has no modifier, so it is package-visible, and listener classes reach it directly through fragment.presenter3. Changing visibility would turn a pure rename into a structural change across several classes. A plain rename keeps the risk at zero and the review trivial.

The rename has to reach every reference, or the build breaks. Inside the fragment that covers:
- the constructor call in onCreateView
- the four header constructions
- the two bindPresenter calls
- loadMoreGoods in onLoadMore
- both branches of loadMall
- showMessage
- the attach call on flowSortTablayout

Outside the fragment, MallFilterResetTouchListener and MallFragmentTouchListener call refreshGoods on it. MallFilterSelectionListener calls selectFilter, cancelFilter and loadFilters(true) on it. All of those switch to fragment.flowMallPresenter. I still need to search the project for any other access, including reflection, string-based lookups or layout bindings. That is unlikely for a field like this, but a search is cheap.

Behaviour stays the same, and nothing in the rename touches the existing quirks. loadMall still passes null when the number fails PhoneUtils.isPhoneNumber, and showMessage still passes its number through unchecked. onLoadMore still passes nextPage as before. The headers are still built only when null, while the bindPresenter calls still run every time, so the floating views keep pointing at whatever presenter the field currently holds. The presenter is reassigned on each onCreateView. Any header built on an earlier pass keeps the presenter it was given then, and renaming does not change that.

One edge worth a glance: a local variable or parameter named flowMallPresenter anywhere in these classes would shadow the field after the rename. The touched methods use the names phoneNumber, needFlowList, groupId and similar, with no clash. I should still check the rest of the fragment body for a local of that name before finishing.

For testing, a compile is the main guard, since any missed reference fails to build. Beyond that, a short check through the mall screen should confirm the renamed field is wired as before:
- the phone header and flow set header load
- scrolling loads more goods
- the touch overlays trigger a goods refresh
- selecting and cancelling filters reach the presenter
- submitting filters reloads them and records the flowMall_select_reset event